The observer classes in the mediaplayer package each carry their own copy of the same subscription bookkeeping: storing the upstream Disposable, disposeUpstream, printing stream errors, and an empty onComplete. Any fix to that shared behaviour has to be made in every class. I want that common part to live in one place, with each observer's public behaviour left unchanged.

PlayerStateObserver, like SimpleSubscriber, VoiceSubscriber, PlaybackObserver, VoicePlayObserver, AudioRecordObserver, PlayObserver and RecordObserver, implements Observer directly. Each keeps its own upstreamDisposable field, saves it in onSubscribe, prints the stack trace in onError, leaves onComplete empty, and offers a final disposeUpstream that disposes if it is non-null. The bodies are identical, so any change to one would have to be repeated in all eight. I plan to move this into a package-private abstract generic base class that implements Observer<T>, and have each observer extend it with its own event type. The state-specific callbacks, such as onPlayCompleted here, stay in the subclasses.

A base class fits better than a helper object, because the behaviour is the Observer contract itself and every class repeats it exactly. A few edge cases need care. PlayObserver overloads onComplete(PlayConfig), and PlaybackObserver overloads onError(VoiceSource). Both still have to resolve separately from the inherited no-arg and Throwable versions. disposeUpstream should stay public and final. The base class is package-private, but callers in other packages probably still reach disposeUpstream through the public subclasses. That needs a look, along with any code that relied on these classes being direct Observer implementations. A test should check that disposeUpstream disposes the Disposable passed to onSubscribe, does nothing before subscription, and that onNext still routes each PlayerState to its callback.